PushTokenRegistrar is still tied to the old shared Repository type, while the surrounding data layer, for example the factory that builds TeamRepository, now works against ApiService. The registrar should accept and use ApiService, so that registering push tokens keeps building and wiring alongside the rest of the network layer.

Today PushTokenRegistrar keeps a Repository from app.mobile.shared.data.remote in a field and takes one in its constructor, alongside the FirebasePushTokenProvider, a Context and the device name. Other parts of the project, such as the TeamRepository factory, already supply ApiService from app.network.wiring. So the registrar is probably the part left on the old type. The fix is to swap the import, the field type and the constructor parameter to ApiService. I keep the field and parameter named repository, which limits the change to the types and leaves the body untouched.

I still need to check that ApiService has the push-token registration call, taking a PushNotificationRequest and returning a BaseResponse observable, with the same signature the registrar calls on Repository today. I also need to update every place that constructs PushTokenRegistrar, such as DI modules and tests, so they pass an ApiService. A test should mock ApiService and confirm that a new token triggers the registration request, including the device name.